The more-menu overlay opens and closes without telling its host anything. A host screen that needs to react, for example by pausing, hiding or restoring its own UI, has no way to learn when the menu is shown or dismissed. Notify the registered overlay callback on every show and every dismiss path.

Today MoreMenuView flips mIsShowing and starts mAnimationEnter or mAnimationExit, or in dismissWithOutAnimation simply clears the flag and calls removeAllViews. The mOverLayCallback field is never told about these transitions. I'll have the callback's interface expose onMoreMenuShow and onMoreMenuDismiss, which probably means adding them there and to every implementer, and that still needs a look. I call onMoreMenuShow right after the enter animation starts. In the animated dismiss I call onMoreMenuDismiss inside the existing isShowing() guard. I fire it immediately rather than waiting for the exit animation to end, because the state change is what callers care about.

The no-animation dismiss has no such guard, and it may be called when nothing is open. So I check mIsShowing before clearing it, to avoid a spurious or duplicate dismiss notification. All three calls need a null check, since the callback is optional. A test should confirm exactly one show and one dismiss event per open/close cycle on both dismiss paths. It should also confirm that dismissWithOutAnimation on a closed menu fires nothing.